The secure FTP handlers still take a VfsRoot and an SslConfiguration, while the base session handler is moving to an Authenticator plus one server-wide configuration object. SecureUserHandler has to accept the same types as its parent chain, or the TLS handlers will not compile or wire up consistently.

SecureUserHandler is a thin subclass of ExplicitTlsHandler. Its constructor takes a VfsRoot, a RemoteFileSystem and an SslConfiguration and passes them straight to super. ExplicitTlsHandler and TlsSessionHandler are being switched to take an Authenticator and a ServerConfiguration. TlsSessionHandler now reads the private key, certificates, shutdown flags, client-auth settings, cipher suites and enabled protocols from the ServerConfiguration. Once that happens, the old signature here no longer matches super and the class stops compiling. So its constructor must take the same types.

I keep the change minimal. I swap the VfsRoot import for Authenticator, add the ServerConfiguration import, and retype the constructor parameters. I leave the parameter name vfsRoot as it is, to match ExplicitTlsHandler. The rest of the class probably needs nothing new, since it only forwards arguments, but any callers that build a SecureUserHandler with an SslConfiguration still need a look. A test should build the handler from a ServerConfiguration that holds a key and certificates, and confirm the TLS settings reach TlsSessionHandler.